The scene manage page of a whole house, opened by long-pressing a card on the scene tab, is only tested for deleting several chosen scenes together. Its "modify room" action has no test. That action lets a user move the chosen scenes into a room they pick from a dialog, and if it breaks, scenes could stay unassigned or land in the wrong room without anything catching it. I want a test that opens the manage page the same way, moves the chosen scene into a room, and checks the stored room assignments. The existing delete test should keep working unchanged.

Today SceneBatchManageTest is a single Robolectric class. Its one test does all of the following inline: it initializes the application after privacy consent, saves three scenes ("Morning", "Night" and a third), opens the scene tab, long-presses the first IOneClickGoItemView card, waits for SceneSortActivity, and then exercises deletion. The helpers save and storedNames are private. The row helpers box and title are local functions inside the test. None of that setup can be reused by a second scenario.

I need a second scenario for the room move, and it should start from exactly the same state: three scenes, the manage page open, and the long-pressed scene already checked. Copying the setup would be fragile. Instead I'll turn the class into an abstract SceneBatchManageTestBase extending NewSceneEditorTestBase. It gets a protected managePage() that does the setup and returns the SceneSortActivity after idling. save, storedNames, box and title become protected members. The @After cleanup that deletes the saved scenes stays in the base, so both concrete classes get it. SceneBatchManageTest keeps its annotations and its test body; the only differences are that the body calls managePage() instead of inlining the setup and uses the base's box and title instead of local functions.

Why a separate class rather than a second @Test method in the same class? The existing comment says the scene pages look their services up once, which is why the class gets its own sandbox through instrumentedPackages. For the move test I also want the scene database and services to start empty, so the new SceneBatchMoveTest adds "com.calverex.smart.scene.repository" to the instrumented packages. That gives it a sandbox distinct from the delete test's, so leftover state from deletions cannot leak into the room check. A second method in the existing class would share that sandbox and its one-time service lookups, which is probably exactly what breaks.

To check the outcome I need each stored scene's rooms, not just its name. I'll add storedRooms(), which calls getSimpleSceneAll on the base service the same way storedNames does. It maps each scene's name to its roomIds. Because the callback assigns synchronously in the same pattern storedNames already relies on, returning the captured variable should work. If the callback ever turned asynchronous, both helpers would fail the same way, and the idle wait would not cover it.

The move test picks the single checked row's title as the chosen scene and clicks tv_modify_room. It takes ShadowDialog's latest dialog as an AlertDialog, performs an item click at position 0 in its list, and presses the positive button. The expected room id is home.rooms.single().roomId as a string. That assumes the test home has exactly one room (a kitchen), which single() will enforce loudly if it ever changes. The test waits until storedRooms()[chosen] equals that one-element list.

The final assertion matters most. After filtering out null or empty room lists, the stored map must be exactly chosen to the kitchen id. That pins down two things at once: the chosen scene got the picked room, and the other two scenes were not assigned any room as a side effect. It also tolerates unassigned scenes reporting either null or an empty list. A DialogInterface import may be needed for BUTTON_POSITIVE if it isn't already present.